The map-centering code in the drawing panel wraps its camera update in an unclear type, `q8.a_2`. Other screens do similar things through other unclear helpers. I want every map camera move expressed with the standard Maps `CameraUpdate`/`CameraUpdateFactory` types, so the code reads clearly and consistently, with no change in where the camera lands.

In `DrawPanelViewBase`, the code builds a `CameraPosition` with target `ll` and the computed `zoom`. It passes that to `CameraUpdateFactory.newCameraPosition`, wraps the result in `new q8.a_2(...)`, and hands it to `googleMap.h`. That wrapper adds nothing I can explain. I will take the factory result as a plain `CameraUpdate` and pass it straight to `googleMap.h`. `CameraUpdate` and `CameraUpdateFactory` get proper imports, replacing the fully qualified call. I am keeping the call to `h` itself. What `h` does beyond taking the update is unclear, and changing it is out of scope. I still need to confirm that it accepts a `CameraUpdate` directly.

Other places need the same treatment. `GPSDeviceConnectActivity` uses `q8.b_2.a` and becomes `newCameraPosition`. `GoogleWmsLayer` uses `q8.b_2.b` with bounds and 32 padding and becomes `newLatLngBounds` with the same padding. A search should catch any remaining `q8` uses. Target, zoom and bearing stay as they are, and `blh.recycle()` still runs afterward. A test should check that the camera ends up at `ll` with the requested zoom.